The configure request in FusionSDK is built with a parameter object meant for payments, PayParams2. The zone id gets stored as a "pay type" and the zone description as a "channel". The local sequence number is named as if it belonged to a payment, and the comment talks about pay type and channel when it means zone id and description. This makes the configure path hard to read and easy to mix up with real payment code. Configure should carry its own clearly named parameters and identifiers, and it should behave exactly as it does now.

The configure path reads the app id, app key, sub-channel id, version code and access SDK version code. It passes them to a PayParams2 constructor and then puts the zone id and zone description in through setPayType and setChannel. Those two values come from getZoneIdFromParams and getZoneDescFromParams, not from getZoneId/getZoneDesc, so overrides are skipped on purpose. After that it takes a sequence number held in mPaySequenceNumber, registers it under GROUP_CONFIGURE_REQUEST and removes it straight away. None of the data is about payment. It only ended up in a pay object, probably because that class already had matching constructor arguments.

I could keep PayParams2 and just fix the comment. But then the setter names would still hide what the fields mean, and any serialisation of PayParams2 would go on labelling zone data as pay type and channel. A dedicated ConfigureParams, with the same five constructor arguments plus setZoneId and setZoneDesc, states the intent directly. I am keeping the values read from params, not from getters, so the bypass of overrides stays as it is. I am also renaming the local to sequenceNumber and keeping the add/remove sequence the same.

ConfigureParams still has to be written in the order package, and whatever consumes it has to be checked. The request builder, or ApiClient, probably reads fields from the params object. If the wire format expects particular key names, the new class has to produce the same keys PayParams2 produced for pay type and channel, or the server-side field names have to change with it. I also need to check whether PayParams2 is still used anywhere else before deciding its fate. A test should build ConfigureParams from known inputs and assert that the serialised request keeps every field PayParams2 produced, zone values included. It should also confirm the configure sequence number ends up registered in the configure group and then removed.